In the rabr014 report class, the private arrays that hold the caller's one-element parameter arrays have names that have nothing to do with the values they carry. The array for docNro is named after a receipt range, the array for tpaCod is named after a period code, and so on. This makes the write-back in cleanup hard to check against the parameter order, and a mismatch would go unnoticed. Each holder for the first twelve parameters should be named after its parameter. Behaviour must not change: every caller array still gets its final value back in the same position.

Right now rabr014 copies each incoming array's element 0 into a working field such as A258DocNro or AV72UndCodSele. It also keeps a reference to the array itself in a private holder field. It does this in two places: the first execute-style entry near the top and execute_int. Later, cleanup writes every working value back through those holders. The pairing is right, but the holder names are rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, perCodOut, forCodOut, cctCodOut, prdCodOut and their "Fim" twins. None of these names describes docNro, undCodSele, locCod, doeCodProp, tpaCod, the IndImp* flags, indNomeCod, qtdItens or qtdUndCod. The comment in execute_int even has to warn the reader that "rctoIniIniOut receives docNro".

Because the names carry no meaning, the only way to check that cleanup writes AV71TpaCod into the tpaCod array is to count positions across three separate places in the file. I plan to rename the twelve holders to the parameter name plus "Out": docNroOut, undCodSeleOut, locCodOut, doeCodPropOut, tpaCodOut, indImpAlerOut, indImpNotaOut, indImpPalOut, indImpExeOut, indNomeCodOut, qtdItensOut and qtdUndCodOut. Each declaration keeps its current element type: int[] for docNro, short[] for undCodSele, locCod, qtdItens and qtdUndCod, and String[] for the rest. That way every assignment still compiles against the same working field. The same naming is being applied in rabr005, rnpr006 and pabp035, so this class should match them.

The code suggests two other options. I could keep the names and add a mapping comment. That is what the execute_int comment already does, and it does not stop the next edit from pairing things up wrong. I could also replace the separate holders with one structure. That would change how cleanup is built and go beyond a naming fix. A plain rename keeps the generated shape that the sibling classes share and changes no runtime path.

All the holders are private, so nothing outside the class refers to them. I still need to rename every use inside the file: both entry methods, cleanup and the declarations block. Any place I miss will show up as a compile error rather than a silent fault. I also have to update the execute_int comment so that it names docNroOut. It still says the names "do not match", and areCodOut still receives output. That sentence should be reworded so it describes the holders that are still mismatched.

The last three holders, tipCodOut for line, tipCodFimOut for page and areCodOut for output, stay as they are for now. Their pairing in the entry methods and in cleanup does not change. I am not touching the order in which values are captured or written back, and cleanup still runs the same sequence of writes. The caller's contract stays the same: every argument array needs at least one element, and element 0 is overwritten on exit.

A test should call execute with one-element arrays that each hold a distinct value. After the run, each array should hold the value of its own working field. In particular, docNro should get A258DocNro, tpaCod should get AV71TpaCod, qtdItens should get AV79QtdItens and qtdUndCod should get AV99QtdUndCod, with no value crossing into a neighbouring position. If the test runs both entry paths, it will show that the two capture sites still pair the same way.